Typing in the strategy list's filter box doesn't narrow the list properly. Matching entries get appended to the rows already displayed instead of replacing them, so old entries stay on screen and repeat with every keystroke. The pattern matcher behind the filter also misses matches that start in the latter part of a title, so valid entries are left out.

Each filter pass should show exactly the strategies whose titles match the current text, plain or Hangul, including matches near the end of a title, with nothing left over from earlier searches.

Two things are broken. First, the pattern matcher loops with `i < source.length()` while it also shortens `source` by one character each step. Because `i` grows as `source` shrinks, the loop ends at about the halfway point, and positions in the second half of the text are never tried. The condition should be `source.length() > 0`. `i` still counts the offset, and the existing early stop for when the remaining text is shorter than the target still ends the loop at the right time.

Second, `performFiltering` adds new `StrategyItem`s straight into `StrategyAdapter.this.items`. It never clears that list, and it does this on the filter's worker thread, so the adapter's list changes while the UI may be reading it. `results.values` is set to `filteredLists`, and `publishResults` casts it to `ArrayList<String>`, which doesn't match what was stored. Apart from `notifyDataSetChanged()`, the result isn't used.

My plan is to gather matches into a local `ArrayList<StrategyItem>` inside `performFiltering` and return that as `results.values`. Then `publishResults`, which runs on the UI thread, clears `items` and adds the filtered list before notifying. That puts all adapter changes on the UI thread and swaps the list in one step. The existing guard that drops stale results, by comparing against the current `filterEditText` text, stays in place. `newList` and `filteredLists` can stay as they are, since `results.count` still comes from `newList`. I also need to check that the loop in `performFiltering` iterates over a source list other than `items`. If it reads `items`, clearing it would make later searches only ever narrow the list.

Tests should cover three cases. A match that starts in the second half of a title must be found. Typing two queries in a row must leave only the second query's matches, with no duplicates. An empty query must list every entry.